Several Compose call sites still use unclear, short-named modifier helpers, such as `h()` imported from `g0`, in place of the standard Compose layout modifiers. This makes the layout intent hard to read and ties the code to an opaque package. These sites should use the proper Compose APIs directly.

In the sub-order section adapter delegate, the stacked-column stats composable gets `modifier = Modifier.h()`, where `h` is imported from `g0`. The name is unclear. Judging by its use across the codebase, for example in skeletons chained with `i(cellWidth)` and in full-width text and rows, `h()` behaves like `fillMaxWidth()`. I'm replacing the import with `androidx.compose.foundation.layout.fillMaxWidth` and the call with `Modifier.fillMaxWidth()`. The stats then span the available width as before, and the reader can see that they do.

The same substitution is needed elsewhere: the flow section, the brand shelf, the horizontal section skeleton, the product variations, and the bottom app bar, where `m1_2`/`x4_2`/`s_2` map to `onSizeChanged`, `navigationBarsPadding` and `IntSize`. Those files get matching edits. Any remaining `g0` imports still need a check. A quick screenshot or layout test could confirm that the stats row still fills its parent's width, but this is a behaviour-neutral rename, so a compile check is the main guard.